If the user stops the VPN right after starting it, before the leaf engine is actually running, the stop does nothing. The engine then comes up anyway and reports CONNECTED. A stop issued during startup should tear the engine down, and the app should never show it as connected.

Right now `prepare` launches a watcher in `service.scope` on IO. The watcher polls `LeafEngine.isRunning(RUNTIME_ID)` every 20 ms and emits CONNECTED once the engine is up. Meanwhile `runWithConfigString` blocks until the engine stops. A stop that lands before the runtime exists probably calls shutdown on nothing, so the engine starts anyway and nothing ever stops it. The watcher then announces CONNECTED. The caller's coroutine may well have been cancelled by that stop, but the watcher lives in the service scope, so it never notices.

My plan is to make `prepare` a suspend function so it can capture the caller's `Job` from `currentCoroutineContext()`. When the engine comes up, the watcher checks that job. If the job is no longer active, the watcher calls `LeafEngine.shutdown(RUNTIME_ID)` itself instead of emitting CONNECTED. `runWithConfigString` then returns, and the watcher is cancelled as before. I keep the watcher in the service scope rather than making it a child of the run's job, because a child would simply be cancelled along with the job and could never do the late shutdown. If no job is present, `run?.isActive == false` is false, so the old behaviour stays.

Every caller of `prepare` now has to run inside a coroutine, and those call sites need checking. I'm also assuming the stop path cancels that coroutine's job, which still needs a look. A test should cancel the caller during startup and check two things: the engine gets shut down, and CONNECTED is never emitted.